In the schedule list, the content of each swipeable schedule item renders only an edit button, so the row does not show the schedule itself. Each swipeable item should show the schedule's card, and tapping the card should open that schedule for editing.

Right now swipeItemContent in ScheduleComposableLambda renders ScheduleEditButton(schedule, onEdit, composer, 0) whenever the composer's R check passes, and otherwise calls composer.U() to skip. That makes the whole content slot a single edit button. The item should instead show the schedule's details and still be editable. I plan to call ScheduleUiKt.ScheduleCard with the same schedule and onEdit callback, so a tap on the card edits it. The card takes the callback as H4.c_2, so I cast the Function1 to that. I keep the R and U skip logic as it is. Once nothing here uses ScheduleEditButton, its import goes.

This file shares ScheduleUiKt with other callers, and which of its static slot fields are passed is being changed across several dialog and button files. I still need to check that ScheduleCard exists with this signature. A test should confirm that the item renders the card and that tapping it calls onEdit with this schedule.